The test comments still carry internal tracker tags such as "P3-12" and "issue 38 item 2". Outside the planning notes they refer to, these tags mean nothing to a reader. The comments should describe only the behaviour the tests check, so the tests read cleanly and stay meaningful later.

The ObjectPropertiesDialogTest class Javadoc begins with "P3-12:". An inline comment in the address-path test begins with "issue 38 item 2:". Both tags point at planning items that a reader cannot look up, and they add nothing to the description that follows. The description itself is accurate: the Properties command opens the General, Properties and IP pages, an illegal name is refused, and the dialog follows the selection. The path comment says the pages open with the graph and list the steps. So I keep the wording, drop only the tag, and capitalise the first word where the tag used to sit.

The same cleanup has to happen in the other test files that carry these tags, such as WindowMenuTest, RuleDetailsViewTest, SelectionPropertiesViewTest and TclObjectViewTest. I leave assertions, strings and logic alone, so the tests behave exactly as before. That means no new test is needed; the existing ones passing unchanged is enough.